Callers of the shared request helper name its callbacks and flags inconsistently: fail, failure, onFailure, onFail, onFailed, error, success and others. Every call site should use the same names (onSuccess, onError, showLoading, showToast) so they all build against one signature and read the same way.

In MainVoiceCountryViewModel the helper is imported as kotlin.reflect.apiCall. Its failure handler is passed as fail in two places. In the agents request, the handler falls back to requestRooms with an empty agent list. In the rooms request, it updates roomStatesByRegion. Both are guarded by isLatestRequest. The helper's parameter is probably named onError, so fail no longer matches it. The import should point at abvyudoz, which is an unclear name. I plan to alias it as apiCall. The alias is less churn than renaming every apiCall call in the file, and it keeps the call sites readable. The success lambda is passed positionally, so it needs no change.

The other call sites get the same treatment. Failure parameters become onError, success parameters become onSuccess, the loading flags (hasDialog, loading) become showLoading, and showErrorToast becomes showToast. Where onError is explicitly null, that stays a valid argument. A test should check that a failed agents call still leads to a rooms request with an empty list. It should also check that a failed rooms call updates the region state only for the latest request. Beyond that, the whole project must compile against the single signature.